The billing managers (Google, Amazon, CafeBazaar, JoyGame and the rest) only speak the older BillingManager contract. Code written against billing5's BillingService cannot use them directly, and the factory cannot hand one out as a BillingService. I want every manager built on the shared billing base to work as a BillingService as well, so callers can pick either contract. Setup, purchase, inventory query and dispose should behave the same whichever contract is used: each success, failure, cancellation and consume result reaches the caller's listener once, and product details come back as ProductInfo.

AbstractBillingManager implements BillingManager today. It exposes startSetup, launchPurchaseFlow, verifyPurchase, consumeOrder, dispose2 and isSetUp, plus the two abstract hooks queryInventoryAsync and launchPurchaseAsync that each store fills in. Setup swaps in a fresh productDetailsCache and reports success synchronously, and it never calls onSetupFailed. dispose2 nulls the cache and ignores its listener, so isSetUp turns false. BillingService is now being made to extend BillingManager, with default methods that turn the manager calls into its own calls. ProductInfo is being made to extend ProductDetails. The base class is the natural place to do the reverse: implement BillingService and turn its four abstract calls back into the manager's own.

Once the class implements BillingService, the simple names SetupListener, PurchaseListener, ConsumeListener and DisposeListener clash, because both contracts nest interfaces with those names. I qualify every existing parameter as BillingManager.X. Then each signature still matches BillingManager exactly, and the concrete class methods keep overriding the interface defaults. Only that prevents a loop. If startSetup or launchPurchaseFlow fell through to the default, it would call setUp or purchase, which call back into startSetup or launchPurchaseFlow. launchPurchaseFlow is final and concrete, so it is fine. The queryInventory overload that takes an InventoryListener needs a look: my new QueryListener overload relies on it being the class's own method and not the interface default.

I could leave BillingService abstract in each store subclass. That would mean writing the same translation in every manager, and all of them inherit this base anyway, so one adapter here is the better choice. I also narrow queryInventoryAsync and launchPurchaseAsync to protected. They are internal hooks, not part of either public contract. Subclasses that override them as public still compile, since widening is allowed.

The mappings need care. setUp wraps its listener so that onSetupFinished becomes onSetupDone. onSetupFailed becomes onSetupFailed(null), because the manager has no error text to pass on. purchase sends onPurchaseSuccess out as onPurchaseSuccess(null) followed by onPurchaseDone. The default in BillingService treats onPurchaseDone as the single success signal and leaves onPurchaseSuccess(ProductInfo) empty, so a caller on the manager side still hears success exactly once. Failure, cancellation and the consume callbacks map one to one. For queryInventory I copy each ProductDetails entry into a ProductInfo that forwards getSku and getPrice, and a null map stays null. That works only if ProductDetails declares nothing beyond those two methods, which I should confirm. dispose calls dispose2(null) and then onDispose, since dispose2 would ignore the listener anyway. Every wrapper passes null through when the caller's listener is null, so the null checks in the existing methods keep working.

There are two edge cases. A purchase made while the manager is not set up is still dropped without any callback, on both contracts. After dispose, isSetUp is false until setUp or startSetup runs again. BillingManagerFactory.create should now return BillingService, and its callers need checking for any place that relied on the narrower type. The subclasses should be looked over for their own methods named setUp, purchase, dispose or queryInventory, which would now override the adapters.

A test should check these things. setUp reports onSetupDone synchronously and isSetUp becomes true. A verified purchase produces onPurchaseSuccess(null) and then onPurchaseDone on a BillingService listener, and exactly one onPurchaseSuccess when the same manager is driven through launchPurchaseFlow. A query returns ProductInfo values whose sku and price match the details. dispose calls onDispose and leaves isSetUp false. Null listeners on every call cause no crash.